The PC cloud "Mine" tab still uses the old message center screen and the old customer-service helper call. The project has moved to a different message activity and a renamed NotifyHelper entry point. The mine page's message and customer-service buttons need to point at the current APIs so the module builds and users reach the right screens.

In MainPcMineFragment, both buttons check UserManager.getInstance().isLoggedIn, with clicks throttled to 1000 ms. A logged-in tap on the customer-service button calls NotifyHelper.openCustomerService(mActivity). A logged-in tap on the message button opens PcMessageCenterActivity from the ui.mine.message package. A logged-out tap on either one calls LoginActivity.startForResult. Elsewhere the message screen has been consolidated as PcMessageActivity under ui.mine, and ActionNavigator's case 47 is moving to it as well. The helper is now exposed as NotifyHelper.openService. If this fragment keeps the old names, it probably won't compile, or it will send users to a stale screen.

I'll keep the login gating and throttling exactly as they are. I'll swap the import, the activity class and the helper call. I'm not adding an alias for the old class name, because the other call sites are being migrated at the same time. I still need to check that openService takes the same Activity argument and that no other file references PcMessageCenterActivity. A test should tap each button while logged in and assert that the message button launches PcMessageActivity and the other button reaches customer service. It should also confirm that a logged-out tap still starts login.